The datastore's suspend-state frames, such as UpdateDataContinuation, are built on a homegrown coroutine base class and resume contract. They need to plug into the standard Kotlin coroutine machinery so they interoperate with ordinary Kotlin suspend callers and the shared runtime.

Right now UpdateDataContinuation extends coroutine.ContinuationBase, takes a coroutinecontext.Resumable completion, and overrides resume(Object). That override stores the result, sets the sign bit of resultState, and re-enters updateData with false and this frame. The same shape repeats across the datastore's continuation classes. Because the base type is private to this project, these frames can't be handed to or resumed by the Kotlin runtime directly. I'm retargeting the class to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation completion and overriding invokeSuspend, which is the hook ContinuationImpl drives on resumption.

The body of the override stays as it is. It still records the result, flips the sign bit and re-enters updateData, so the state-machine protocol doesn't change. The sibling frames move in step, and where they hold LocalRef or ValueRef holders those become Ref.ObjectRef. Callers of updateData still need a look to confirm they pass a Continuation. A test should suspend updateData, resume it through the standard runtime, and check that the value arrives and resultState re-enters correctly.